Many of the app's Robolectric job tests carry their own private copies of the same small view helpers. These include reading a TextView's text by id, collecting the views of a given type under a root, and listing the texts that are shown on screen. The copies are identical or nearly so. They should live in one place that every test shares, so that the tests stay consistent and are cheaper to maintain.

Today, TrainJobsTest, SurveyJobsTest, LiveJobsTest, CommonJobsTest, AskJobsTest, CourseJobsTest and several other tests each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text. Several of them also declare the same recursive views(View, Class) walk, and TrainJobsTest and PathJobsTest also have a shownTexts filter on isShown(). All of these tests extend AppTestBase, so I'll move the helpers there as protected static methods with the same signatures, which lets the existing call sites compile unchanged. AppTestBase then needs imports for View, ViewGroup and TextView.

CommunityJobsTest is the one odd case. Its text(Activity, int) delegates to a View-based overload through the decor view rather than calling activity.findViewById. That should find the same views, so I'll drop it in favour of the shared one and keep its View overload, which is a separate method. Local helpers that really differ, such as texts(View, int) in several files, stay where they are. Each trimmed file probably needs its imports checked, as CommonJobsTest drops ViewGroup. No new tests are needed, since the existing suites passing unchanged is what matters.